The Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() directly. That skips the touch path a real user goes through, so the tests can pass even when a tap would not behave the same way. The tests should drive these views the way a finger does, consistently across the suite.

Today the MainTabs helper, and tests such as LeaveApplicationsTest, DraftFormsViewTest, SentFormViewTest, GroupChatActivityTest and BadgeActivityTest, call performClick() on rlFormListItem rows, dialog buttons like tvYes, tvPositive and tvClose, and controls like ivSend or ivFilter. performClick fires the listener straight away. It bypasses the touch dispatch and any checks the views apply to real taps. The comment in MainTabs says a row only takes a tap a second after the last one. That suggests the app debounces taps, which these tests should exercise honestly.

I want one shared extension, tap(), in com.renrirel.knownuggets.service. Every test imports it from there, and the touch simulation lives in one place instead of being repeated per file. GroupChatActivityTest already imports SystemClock and MotionEvent, so tap() probably sends a down and up event pair. The idleFor calls before row taps stay as they are. The remaining performClick call sites in files I haven't reached yet still need a look, and so does whether tap() should report when no click was handled.